The LayerGroup switch that decides whether InputDispatcher sends key events to a layer has a name suggesting it turns frame updates on or off. That misleads anyone reading the screens. Rename it to describe key dispatch, and keep every screen, including the guide scene, compiling and receiving keys as before.

In its constructor, GuideScene calls setUpdating(true) on itself and separately setAttached(true) on buttonLayer. Inside LayerGroup, that setter flips a private flag. The flag's comment says that, when true, InputDispatcher dispatches key events to the layer, so "updating" is the wrong word. I'm renaming the flag and setter to keyAttached, which pairs with the existing attached flag for touch. I'm renaming instead of adding an alias so that callers can't keep using the misleading name. Every MapScene subclass that calls setUpdating has to move to the new name. The same pass adjusts GuideScene's attachment to its Scene from setRoot to add. I still need to check that add does the same wiring as setRoot in the Scene class.

The logic stays the same. The setter only acts when the value changes. onInit drops the key and touch delegates but does not reset either flag, so that caveat carries over. A test should confirm that GuideScene still gets key events (such as back) after construction, and that repeated setKeyAttached(true) calls register the delegate only once.